Saving an edited project experience entry does not reliably check for missing fields. Project and work entries each report "what's still missing" under a different method, and the edit screen's save cannot ask them the same way. Every entry should answer one check before saving.

Right now ProjectExperience overrides getErrorMessage and reads the start date through getDateStart. It returns the start-date hint first, then the project-name hint, then the description hint, and "" when all three are present. WorkExperience answers the same question through getName, and EditFragmentPresenter.onSaveMenuClick reads data.itemName. None of these names says "is this entry ready to save". getDateStart also probably no longer matches the base class, since WorkExperience already uses getStartDate. Keeping getErrorMessage would also blur this check with ApiException.getErrorMessage, which holds text from a failed request.

I am putting the check on one shared contract named isMeetCondition. ProjectExperience and WorkExperience both implement it. The presenter calls data.isMeetCondition() and saves only when the result is empty. In ProjectExperience the order and text of the three checks stay the same. Tests should cover each case. A null start date gives the date hint even when the other fields are empty. An empty name gives the name hint. An empty description gives the description hint. A complete entry gives "", which lets save go ahead.